Our list adapters do not share a single base-adapter contract. Each one overrides a differently named member for its diff logic, its view-type lookup and its item access. We want one consistent contract, so adapters read alike and a new adapter cannot pick yet another variant.

SurveyAdapter currently overrides an `itemList` property and a `getViewType(position)` function. It reads items through `getItems()`. The other adapters each use their own names for the same things: `delegate`, `differ`, `itemDelegate`, `diffCallback` typed as `DiffCallback` or `BaseDiffCallback`, `currentItems()`, `addItemDelegate`, and `this +=`. The base class is being settled on one shape. It has an optional `diffCallback: ItemList<T>`, a public read-only `items` list, `addDelegate`, and the standard RecyclerView `getItemViewType`. Every subclass has to follow that shape.

For SurveyAdapter, I rename the property to `diffCallback` and keep `SurveyItemList()` as its value. I switch to overriding `getItemViewType`, which the base class leaves to subclasses. Indexing goes through `items`. The mapping stays exactly as it is: QuestionItem gives QUESTION, everything else gives ANSWER. Other adapters that still use the old names need the same update, and I still need to check whether `SurveyItemList` extends `ItemList`. A test should show that a question row and an answer row each bind through their delegate, and that `setItems` applies the diff.